Every ContentGroup that ShapeGroup.toContent builds is handed the very same ShapeGroup instance, so all drawables and layers built from one model share one group object. Each built content should get its own ShapeGroup carrying the same name, shapes and hidden flag.

Today toContent creates a fresh ContentGroup on each call, as its comment says, but passes this as the model. Every ContentGroup made from one parsed group therefore points at one shared ShapeGroup. Anything that keys on that object's identity, or that ContentGroup does with it per drawable, probably links drawables that should stay apart. My plan is to pass a new ShapeGroup built from this.name, this.shapes and this.hidden. I still need to confirm that a constructor with that signature exists. The copy is shallow: the shapes list is the same reference, so only the group wrapper becomes distinct. I am not cloning the shape models, since the need is about the group object, not its contents.

I am also writing the types in toContent and the implements clause with their full package names, ContentModel, Content, ContentGroup, LottieDrawable, LottieComposition and BaseLayer, so the class no longer relies on imports for them. The matching import lines probably need checking, and the other changed files still need a look. A test should call toContent twice and check two things. First, each ContentGroup's model is a different instance from the original and from each other. Second, name, hidden and the shapes list match the original. The hidden flag matters most, because the class comment promises it is passed on.